In the user-search screen, the type selector popup and the keyboard handling on search call library methods through unreadable names. Both calls should use the libraries' real, readable method names, so that the screen compiles against the libraries and stays easy to maintain.

Two calls in SearchUserActivity use unreadable names. The XPopup builder chain that anchors the nickname/ID/city attach list to `mDatabind.typeTv` goes through one, and so does the KeyboardUtils call that closes the keyboard when the IME search action fires. The intent of each is clear from context. The first anchors the popup to the type TextView, which is XPopup's `atView`. The second hides the soft input for `textView` right after `vm.searchUsers` starts, which is KeyboardUtils' `hideSoftInput`. I rename just these two calls to the real API names, the same way the same libraries are being cleaned up in other screens.

The other scrambled builder calls in the chain, such as `祬贠潪蓺眣蠈銊凚滘`, still need a look before I can map them with confidence, so I leave them alone. A test or manual check should confirm two things: the attach list still opens under `typeTv` and reports the chosen index and text to `onTypeSelected`, and the IME search action still runs the search and dismisses the keyboard.